The planning-state toggle button for a team's staff deployment plan calls its message dialogs with bare integers for the message type, the option set and the answer check. Examples are 0 for an error message, and 2 and 3 for the option and message kinds. Nobody can tell from reading the code what each dialog looks like or which answer triggers the reload or activation. Replace these magic numbers with the standard Swing dialog constants so the intent is visible. Every dialog must keep looking and behaving exactly as it does now.

In ButtonPlanungszustand, every call to UiUtils.showMessageDialog passes raw integers. The error paths pass 0 as the message type. These are the "not possible for plan groups" message, the HTML error list after a failed activation or deactivation, and the "planning state was activated by %s" notice. The reload prompt passes 2 and 2. The activation question passes 2 and 3. Both prompts then compare the returned value with 0, one through `case 0` in a switch and one through `option == 0`. The code is correct, but a reader has to know the JOptionPane numbering to understand it. A stray comment like "Dialog answer 0 reloads the plan" shows that someone already felt the number needed explaining.

The fix is to use the named JOptionPane constants, which needs an import of javax.swing.JOptionPane. The mapping follows the standard values. 0 as a message type is ERROR_MESSAGE. In the two-option calls, the first 2 is OK_CANCEL_OPTION, the second 2 is WARNING_MESSAGE, and 3 is QUESTION_MESSAGE. A return of 0 is OK_OPTION. I'm assuming UiUtils.showMessageDialog passes these arguments straight through to JOptionPane in the order option type, then message type. The shape of the calls suggests that, but I should confirm it in UiUtils before relying on the mapping. If the order were reversed, the constant names would be wrong even though the values would not change.

I could introduce project-local constants or an enum wrapper instead. JOptionPane already defines exactly these values, and UiUtils probably forwards to it, so adding another layer would only duplicate names. `case JOptionPane.OK_OPTION` works inside the switch because the field is a compile-time constant. The existing comment in that case still reads fine and can stay.

On edge cases, the numeric values are identical, so dialog icons, buttons and return handling stay the same. The second check in the activation question remains in place: `getGesperrtTeam() == null` is tested again after the user confirms, because another user may have taken the lock in the meantime. The null-team path still shows its error and returns false. Besides the new import, nothing else in the file or the project should need to change.

No behavioural test is strictly required. If one exists or is added, it should pin down three things. Confirming the reload prompt with OK calls pep.setLaufzeit with the calendar's start and end. Confirming activation with OK, while no lock is held, goes on to aktivierePlaungszustand. A cancel answer returns false without activating. That could be done with a stubbed UiUtils, and a compile check covers the rest.